When a cast session is handed back to this phone, the video should keep playing on the device's own player and the app should come to the front. Today nothing checks this, so the local player or the activity start could silently go missing.

CastHelperTest already drives a fake sessionManager. Its tests start a session on a CastDevice such as "Living room" and then check what the helper does with playerView and the receiver. Nothing yet covers the reverse path, where transferToLocal moves the session back to the phone. The helper should probably then hand playerView back to exoPlayer and start events.onair.MainActivity, so the user sees the app again. I'll add a test that builds the helper, starts a session, calls transferToLocal, asserts exoPlayer is again playerView.player, and reads the next started activity from the Robolectric application shadow to check its class name.

Launching MainActivity through the real application context under Robolectric means the app's own Application start-up could get in the way of tests that only touch the SDK pieces. So TPromiseTest, RNPictureInPictureHandlerTest and TrackSelectorTest pin a plain Application through @Config, each with a short comment saying why. The helper-side handling of a transfer back to local probably still needs a look or a change, since this test expects both effects.